Opening the ZenroDex category sheet from a quote that has no category, such as a personal quote the user wrote, crashes the app. Tapping it should open the sheet on the first category rather than crash.

In OpenZenroDexClickListener.onClick the code reads fragment.category.category twice, once to build the log message and once to pass to the ZenroDexFragment constructor. The existing comment already warns that fragment.category must be set before the click, or that line throws. A quote created in the editor, and probably viewed again from favorites, can reach this screen with no category, so the click dereferences null. I guard once by computing a nullable selected string and use it for both the log and the constructor, instead of sprinkling null checks or forcing every caller to set a category.

Passing null only works if the ZenroDexFragment constructor treats a null category as "start on the first category". That still needs a look, and I may need to change it alongside. A test should open a categoryless quote, tap the ZenroDex button, and check that the sheet opens without throwing and shows the first category.